In the game screen fragment, the rule for working out which category id to load is copied into three places: a message handler case, onResume, and a later refresh path. All three must keep treating an out-of-range category the same way, using a null id as for the first tab. That copying invites drift. The rule should live in one place, and loading behaviour must not change.

Right now GameFragment repeats the same ternary in three spots. If `category` is less than `listCategory.size()`, it casts the element to Category and takes its id; otherwise it uses null. One copy sits in a handler case that clears the list and reloads. One is in onResume, where it lives in a local `catID` next to the comment about out-of-range categories. The third is in a later reload path whose comment says it "reloads the same way onResume does". All three feed `mPresenter.getGameItems(game_id, …)`. Because each copy is written out on its own, a change to the fallback in one spot could silently miss the others, and the comments already rely on them staying equal.

I'll add a small private method that returns the current category id and move the out-of-range comment onto it. Then all three call sites pass its result straight to getGameItems. The method reads `category` and `listCategory` at call time, just as the inline expressions did, so what each site sends does not change. The bound stays strict: when `category` equals the size, the result is null. I'm keeping the cast as it is, since listCategory's element type probably calls for it.

A test should pin down three cases: an index inside the list gives that Category's id, an index equal to or past the size gives null, and onResume and both reload paths ask the presenter for the same id.